Each recognizer's result-building branches still read the system clock into locals that are never used, or discard the call outright. These leftovers look like timing instrumentation that does nothing and clutter the code. They should go, with recognition behaviour left exactly as it is.

In the bank card recognizer, both the frame path and the photo path assign System.currentTimeMillis() to timeStartCropping as soon as strBankNum is non-null. Nothing reads that variable before the cropping block or afterwards. The other engines follow the same pattern under finishRecTime or time. The driving licence and business licence recognizers go further and call System.currentTimeMillis() as a bare statement, discarding the return value. The call has no side effect that any code relies on, so deleting it cannot change results.

I could wire these timestamps into real logging. Nothing consumes them now, though, and adding timing output would be a feature of its own. I'll remove the declarations and the blank lines next to them in every engine, keeping the null and empty checks and the InfoCollection building unchanged. To test it, I'd confirm that each engine returns the same fields and framing rect as before for both frame and photo inputs.